The error-state web binding does not build because its constructor clears the root's mapping tag through a field, contentLayout, that the parent LoadingWebBinding does not declare. It should build again and still clear the tag on the root ConstraintLayout before the binding is attached to root.

The private constructor passes the bindings array to LoadingWebBinding in the parent's parameter order. The root, bindings[0] as a ConstraintLayout, goes in the fifth position. The constructor then calls contentLayout.setTag(null), then setRootTag(root), then invalidateAll(). The reference to contentLayout is the fault. The parent probably exposes the root under the field space5, so I need to confirm in LoadingWebBinding's constructor which field it assigns that fifth argument to. I also have to make sure I pick the root and not bindings[3], which is also a ConstraintLayout and is easy to mix up.

The name space5 is unclear, but it is the name the parent declares. Renaming the parent's field would reach every other user of LoadingWebBinding, so I point this subclass at space5 and fix the comment that names the field. Nothing else in the constructor changes. A test should inflate the binding and confirm that the root's tag ends up as the binding itself rather than the layout-mapping tag.